Across the RecyclerView adapters, view-holder code still uses redundant casts on findViewById results and stores new holders in throwaway local variables before returning them. This clutters the code and draws lint warnings. We want the holders written in the simpler idiomatic form, with behaviour unchanged.

In HomeData_DateDetail_UserListAdapter, onCreateViewHolder inflates the item layout with a null parent. It assigns a new ContentViewHolder to a local RecyclerView.ViewHolder and then returns that local. In the ContentViewHolder constructor, the userinfo_view and recyclerview lookups are cast explicitly to UserInfo_View and RecyclerView. findViewById is generic, so the field's type already drives the inference and the casts add nothing. The local variable adds nothing either. I'll return the new holder directly and drop the casts. The same cleanup applies to the sibling adapters, such as the flow, jifen, subtask and filter adapters.

I'm deliberately leaving everything else alone. That includes the null-parent inflation the comment describes, the layout manager setup, and the per-holder task adapter reuse, so this stays a pure refactor. The only risk is a field whose declared type differs from the old cast, because inference would then target the field type. That's worth a quick compile check. No new tests are needed. Existing behaviour should be identical and the build must still compile.